The tree view's context menus already offer a "details" entry for categories and for documents, but choosing it does nothing. Users who right-click a category want to see its name, the URLs of the documents it holds, and its term presence data. Users who right-click a document want to see its URL, its hyperlinks and its tokens. This information helps users understand how a profile is built and check what was indexed. The details should appear in a read-only, scrollable dialog so that long lists stay readable.

The panel builds two popup menus. The category popup holds items for adding a document, for details and for removal. The document popup holds items for details and for removal. The shared categoryListener is registered on addDocumentToCategoryItem, removeCategoryItem and removeDocumentItem. It is not registered on detailsCategoryItem or detailsDocumentItem. That is why the details entries are dead: clicking them fires no listener at all. The listener's actionPerformed already branches on e.getSource() and uses idCat and idDoc, which the selection or popup logic presumably sets before the menu appears.

The fix has two parts. First, I register categoryListener on both details items. Second, I add two branches to the existing if/else chain so all popup handling stays in one place. For a category, I look it up with p.getCategory(idCat) and cast it to Category. I use Category rather than the interface type because getPresence() is probably only available there, and that assumption still needs a quick check. I then build a text block: the category id, each document's URL, and the presence map's entries one per line. For a document, Profile probably has no direct lookup by URL. So I iterate the documents of the selected category, match on getUrl().equals(idDoc), and show the URL, hyperlinks and tokens. This assumes idCat still points at the category that owns the document when a document node is right-clicked. I need to confirm that in the code that sets these fields.

For display I use a non-editable JTextArea of 20 rows by 40 columns inside a JScrollPane, passed to JOptionPane.showMessageDialog as a PLAIN_MESSAGE. A simple label or a raw string message would grow without bound for a large token list. A dedicated frame class, like AddCategoryFrame, would be heavier than a read-only view needs. A small helper joins any Collection with one element per line, and it serves the presence entry set, the hyperlinks and the tokens alike. I use StringBuffer and raw types to match the older Java style of the rest of the file.

Edge cases: if a category has no documents or no terms, the headings appear with nothing under them, which is acceptable. If the same URL appears twice in a category, the loop does not stop at the first match and would open a dialog for each match. I'll leave that as is unless duplicates turn out to be possible. If idDoc matches nothing, no dialog appears. The casts assume getDocuments() yields ImmutableDocumentIf instances, and that getHyperlinks() and getTokens() return Collections, both of which I should confirm against the model. A null return from getCategory would throw, so this relies on the popup only being shown for valid nodes.

A test should check that both details items now trigger the listener. It should check that the category text contains the id, every document URL and every presence entry. It should check that the document text lists the matching document's hyperlinks and tokens. Finally, it should check that the dialog's text area is not editable.